On the cleaner's About screen, the rate row shows the raw "Rate %1$s" placeholder instead of a proper label. That text should read correctly, with no unformatted placeholder, just as the main About screen shows its content properly. Users see this broken text today.

The cleaner's AboutActivity (clean.lib.main.ui.activity) uses the same layout as the main AboutActivity. Its action_rate row probably takes its text from a string resource with a %1$s argument. The cleaner's screen probably never fills that argument, so the placeholder reaches the screen as-is. I still need to check how the main AboutActivity sets this row, and whether it sets it at all. I would rather supply the argument where the cleaner's activity binds its views than rewrite the shared string. Other screens probably rely on that placeholder.

The existing settings test already opens the main About and checks its version name. I'll extend it to open the cleaner's AboutActivity directly, with no intent, and assert that the text of action_rate contains no "%". That pins down the visible symptom without tying the test to the exact app name or wording the row ends up with.